The class of Robolectric tests for app jobs has its own private way of waiting until the profile finishes reloading. Other test classes need the same wait, and copies of it would drift apart. The wait should live in one shared place and be reused here. The Sport correction step also repeats the send-and-wait sequence by hand instead of reusing the existing send helper, and should use that helper too.

Right now `settle()` is a private member of `AppJobsTest`. It calls `rule.waitUntil(20_000)` until some node has the text "Reîncarcă profilul" and is also enabled, which is how the test knows a profile reload has finished. `openSection` and `send` both call it. Further down, the Sport step clicks "Trimite secțiunea" and then calls `settle()` directly, which is exactly what `Device.send()` already does. Since other test classes need this wait too, I'm moving it into shared test support, probably next to `Device` so it can reach the same compose rule. That means deleting the private copy and its `hasText` and `isEnabled` imports. The existing calls in `openSection` and `send` keep the bare `settle()` name, so the shared version has to resolve under that name from inside this class. I still need to check how it gets the rule.

The shared helper has to keep the same meaning: it waits for the button to be enabled, not just present, and it keeps the same timeout. If it only checked for the text, it could return while a reload is still running, and the tests would become flaky. I'm switching the Sport step to `device.send()` so there is a single path. The assertions that follow, that the second history entry is "CORRECTION" and that primarySport is "SWIMMING", still need to pass unchanged. Those pin down that the shared wait really covers the whole correction round trip.